The privacy block list screen no longer builds against the current shared widget, event and view-model APIs. The list adapter, the event wrapper, the recycler view and the privacy view model now expose different names and signatures, and the block items arrive as a read-only list. The screen should compile again and keep its behaviour: the privacy type and title come from the intent, a long press blocks the user, a tap hides the user, each event fires once, and filtering still refreshes the list and the title.

This activity reads the privacy type from the intent and passes it to the view model through a setter. It builds an AbstractAdapter over the current value of blockItems and reads rows through the adapter's items property. A long press calls postBlockUser and returns true, and a tap calls postHideUser. Events are read through contentIfNotHandled. After filtering, it calls setItemCountHint when the count is 10 or fewer. None of these calls match what the collaborators offer now. The view model exposes privacyType as an assignable property and names its actions blockUser and hideUser. The adapter gives its rows through getItems(), and the event wrapper through getContentIfNotHandled(). The view model's list callback now works with List<BlockItem>, so blockItems probably holds a read-only List, while the adapter constructor probably still wants a mutable one.

The fix is to follow the new names at each call site and leave the logic alone. I assign viewModel.privacyType directly and call blockUser and hideUser. I read rows through getItems() in onBindViewHolder, in both listeners and in filterBlockList, and read events with getContentIfNotHandled(). For the recycler view's count hint I use refreshComplete(itemCount) under the same itemCount <= 10 condition. I still need to check that refreshComplete takes the count the same way the old hint did and doesn't also end a refresh state in a way the filter path shouldn't. I could cast the read-only list to MutableList to satisfy the constructor. But that would fail at runtime if the provider returns an immutable list. So I pass blockItems.value?.toMutableList() instead, which keeps null as null.

The copy has one real effect: the adapter no longer shares the view model's list instance. If anything relied on changes to that list showing up in the adapter, it won't any more. As far as I can tell, this screen already pushes new data through replaceData, so that seems fine, but it is worth checking. The listeners still use the position captured at bind time, and a row with no userId still does nothing. filterBlockList still casts getItems() to MutableList<BlockItem>? before handing it to removeUserFromList. That holds as long as the adapter stores the copy it was given.

Sibling screens need the same kind of update, and they are changing alongside this one: the privacy list, company list and user list screens use getItems() and the renamed setters and listeners. The view model itself switches to setValue, topActivity, and getBlocks or getHides. It now takes the paging cursor from the last item of a page, not the first. That is a behavioural change outside this file and should be tested on its own.

Tests should check the following. A long press triggers blockUser and opens the unhide dialog once, and the return value of true keeps the click from also firing. A tap triggers hideUser and navigates to the profile once, even when observers are re-attached. Filtering removes the matching user, updates the title through updateTitle with the new size, and applies the count hint only when there are 10 items or fewer. Starting with a null blockItems value must not crash.